The merge-calls button in the group chat call screen is out of step with the reworked SIP call and URI classes, which renamed the remote user-name field and the call identifier accessor. Merging two active calls should keep working exactly as before under the new names.

Today the listener walks the active calls and checks whether the remote URI's user part starts with "88881". A matching call becomes localSipCall2, and any other call becomes localSipCall1. If several calls fall into one group, the last one iterated wins. When both are set, it calls mergeCalls on CallGroupChatActivity with localSipCall1's id and both remote URIs. The model now exposes the URI's user part as `user` instead of `userName`, and the call's id through `getCallId()` instead of `getId()`. So the old references no longer line up.

I am only renaming the accesses, not adding wrappers that keep the old names alive. CallBarFragment and the other call screens are moving to the new names too, so doing the same here keeps one vocabulary across the code. The "88881" grouping, the last-wins behaviour and the rule that both calls must be present stay exactly the same. Remaining callers of the old names still need a look. A test should use one "88881" call and one other call, and check that mergeCalls receives the other call's id, then its URI, then the prefixed call's URI.